Parsing a picture book response can leave the saved picture book items half-written: the item cache is cleared before the response is read, so if reading fails partway through, the old items are gone and only some new ones exist. Separately, when this protocol runs without an Activity, any error response crashes instead of being reported as unhandled. Previous items should stay intact unless the whole list reads successfully. Errors with no Activity should be passed back as not handled, with no dialog.

Right now, when "pictureBookTypes" is present, the parser calls PictureBooksItemDao.cleanPictureBooksItemCache() before the loop over jarray. Each PictureBooksItem is then written with updateAccount as soon as it is built. If anything inside the loop throws, for example optJSONObject returning null for an odd entry, the item table is already empty and holds only the items written before the failure. I'll build the items into a local list first. Only after the loop finishes do I clear the item cache and write the whole list. A failure mid-parse then leaves the old items untouched. The outcome is the same as before when parsing succeeds, since the same objects are written in the same order.

handleError uses activity directly, both for UiUtils.showDialog and activity.getResources(). With a null activity that is probably a NullPointerException on the first error. I'll return false at the top when activity is null. That tells the caller the error was not handled and shows no dialog, instead of trying to build a dialog with no window. The javadoc needs updating to say that true is returned only when an Activity is present. How callers react to false still needs a look.

Tests should pin down two things. First, a response whose item list breaks partway leaves the previously cached items unchanged. Second, a good response replaces them completely. For errors, handleError with a null activity returns false for a 401, a 403 and any other code, and builds no dialog.